The two byte counters on PlayActivity are named eventSeq and callbackSeq, and their accessors follow the same names. These names suggest sequence numbers, but the fields really count how many times a package download has been retried and how many downloaded packages turned out broken. Rename them so the failure-handling logic in the load-finished path reads correctly and is easier to maintain. Behaviour must not change.

PlayActivity holds two byte fields, eventSeq and callbackSeq, with static accessors: a getter, setter and increment for eventSeq, and a getter and increment for callbackSeq. The event handler's case 2005 uses them as follows. It finishes the activity once eventSeq is above 10 (a network failure). It finishes once callbackSeq is at least 1 (a broken package). Otherwise it bumps one counter or the other, depending on whether arg1 says the download completed, and re-sends task 2001 after 2000 ms. Progress updates and a finished load reset eventSeq to 0, and a broken package resets it too. PlayCallback logs eventSeq as "Cnt". None of this is sequencing, so the names mislead anyone reading the retry logic.

I'll rename the fields to downloadRetries and brokenPackages. The accessors become get/set/countDownloadRetry and get/countBrokenPackage, because "count" says what the increment means. All callers change in the same step: PlayEventHandler's three resets, the two threshold checks and the two increments, plus the debug log in PlayCallback. Other call sites probably exist and still need a search. The types stay byte and the thresholds stay exact (> 10 and >= 1), so behaviour is identical. A test should drive repeated 2005 events with arg1 of 0 and of 1 and check that finish happens at the same counts as today.